The car sound code takes the track surface as a type called `i` from `mobi.sr.a.b`, whose meaning can't be read from its name. Callers and implementers of the sound interface should receive a clearly named track-type enum instead, so the surface parameter documents itself.

Right now `CarSoundBase.initializeSounds` takes a parameter of type `i` and compares it against `i.ASPHALT`. That comparison decides whether tire sounds load: only when `soundTires` is null, `SRGame.getInstance().isTiresSound()` is true, and the surface is asphalt. An early return on `initialized` means later calls do nothing, even with a different surface. The type name tells a reader nothing. Track grounds, renderers and the dyno viewer pass the same values around under that opaque name as well.

I'll switch the signature and the asphalt check to `mobi.sr.common.enums.TrackType` and leave the logic untouched. The interface, `CarSoundDymmy`, `CarSoundMuffler` and every caller (for example DynoViewer passing ASPHALT) have to move together, or overrides stop compiling. Other subclasses or callers of `initializeSounds` probably still need a look. A test should confirm that tire sounds initialize only for `TrackType.ASPHALT` with tire sound enabled, and that a second call is still a no-op.